Tapping a friend's row in the profile's friends list does not open a conversation with that friend. The user expects the tap to open the chat with that person, titled with their nickname, able to send to them, and with back returning to the Profile tab.

Right now the onMessage callback in MyProfileActions sets selectedChatState.value to the user id. The comment beside it says this is the holder the chat title uses, not searchState. Judging by the complaint, writing to that holder alone does not bring up the conversation. The chat list, by contrast, probably opens chats through searchState with an OpenChat value. So I will route onMessage the same way. It will assign searchState.value an OpenChat carrying the peer's id as peerUserId and a nickname. Reusing the path the chat list already uses seems better than teaching selectedChatState to also open the screen.

The nickname comes from profileState.friends, matched on userId. If the friend is not in that list, it falls back to the id as a string so the title is never empty. The comment needs rewording to match.

The test should add two friends, Ann and Bob, and tap Bob in the friends list. It should type a message and check that Ann's name is not on screen, then send it and check that only Bob receives it. Finally it should check that back returns to the Profile tab.